The game screens do not agree on what the shared members of GameScreen and GameMidlet are called. This screen, the predominant-number minigame, still uses the older names for its title and message strings, the soft-key painting call, and the key-held check. It needs to use the names the rest of the codebase has now settled on, so it compiles and behaves like its sibling screens.

Right now the PredominantNumberScreen constructor builds its "- name -" heading into titleText and its two-line instruction into subtitle. onPause sets hint. paint calls game.playScreen.drawScreen when not busy. update polls GameMidlet.hasKeyHeld and passes keyMask to handleKey. The shared base and midlet have moved to new names: submsg, msg and title for the strings, paintSoftKeys on playScreen, and hasKeyHeldNow with pressedKeys for input. OrbitScreen, ArithmeticScreen and labelX are being aligned the same way, so this screen has to follow or it breaks the build. Keeping old aliases in GameScreen is not an option; the point is one vocabulary across every screen.

This is a rename only. The text ids (27, 63, 80, 162) and the way msg is built, with a newline after text 80 and then text 162 appended, stay the same. The soft keys are still painted only when !busy. I should confirm that hasKeyHeldNow and pressedKeys mean the same as the old pair; they probably do, since OrbitScreen swaps to the same new pair. Remaining screens probably need a look as well. A test should check that the pause title, the instruction text and the soft-key drawing come out the same as before, and that a held key still reaches handleKey.